The image download and watermark code in SearchWenAnFragment is hard to follow because its local variables have meaningless names. The directory from getFilesDir is called filefile, and the width and height read from a downloaded image's header are called indexss and indexss2. A reader has to trace each use to work out what these hold. The wanted outcome is for these locals to say what they contain, so the download and watermark path reads plainly. Nothing the code does should change: the same files, paths, dimensions, log output and calls as now.

This is purely a naming cleanup. In the download routine, the app's internal files directory comes from activity.getFilesDir() and is stored in a local named filefile. That local is used only as the parent of the "ymzs" folder when isVideo2 is false. The watermark block further down repeats the pattern with its own filefile local. In that block, BitmapFactory.decodeFile runs with inJustDecodeBounds set, and options.outWidth and options.outHeight are turned into strings in indexss and indexss2. Those strings are logged, parsed back with Integer.parseInt, and passed to AddWatermarkUtil.createWaterMaskImage and Utils.makeImg.

The names themselves are the problem. "filefile" reads like a typo. "indexss" suggests an index of some kind when it actually holds a width. With a width/height pair, it is easy to swap the two arguments without noticing. I'm renaming filefile to filesDir in both places, to match the getter it comes from, and renaming indexss and indexss2 to imgWidth and imgHeight. VipFragmentNew gets the same treatment for its s1 and s are JSON result locals, so I'm keeping the changes equally narrow.

The code suggests a larger cleanup: keep the dimensions as ints, drop the string round trip and the "0" initial values, and pull the duplicated filesDir-plus-"ymzs" setup into a helper. I'm not doing that here. Changing the types would change behaviour at the edges. The types stay as they are so the change is purely lexical and easy to check. Each rename has to cover every use in its scope: the declaration, the assignment from options, the Log.i message, and both parseInt calls into createWaterMaskImage and makeImg. The two filesDir locals are in separate methods, so reusing the name causes no shadowing problem. I'll still need to check that no lambda or inner class in either scope already declares imgWidth, imgHeight or filesDir.

The edge cases are the existing ones, and they stay the same. If decodeFile can't read the header, outWidth and outHeight stay at their default, and the parsed value goes to the watermark code as before. That path is still inside the same try/catch that prints the stack trace. The log line keeps its format, only built from the renamed variables. The directory choice between the public Pictures folder and the internal "ymzs" folder also stays the same.

No new test is needed to cover behaviour, because none changes. What matters is that the project compiles, and that a manual run of the image watermark flow still writes the composed file to the same path and logs the same width and height as before.